The book-info auth handler is still tied to the old `AccountHolder3` type. That type is being renamed so the name says what it is: the book info/author fragment. Until this handler points at the renamed fragment, the callback chain that loads a book's auth list and then its score won't compile.

Right now `BookAuthResponseHandler` holds an `AccountHolder3` as `pager`. It takes one in its constructor. On a 200 status it stores the "list" array into `app.authList` and then calls the static `AccountHolder3.loadScore` with the pager, the context and `app.bookId`. The sibling callback `BookInfoAuthCallback4` is moving to `BookInfoAuthorFragment`, and `ChapterRequestParams10` already refers to it. So `AccountHolder3` probably won't exist under that name any more, and this handler has to follow the rename.

The fix is a straight type substitution. The field type, the constructor parameter and the static `loadScore` call all move to `BookInfoAuthorFragment`. The `pager` field name stays. The behaviour is unchanged: the same status check, the same `app.authList` assignment, and the same "Something Went Wrong" toast otherwise.

I should check two things. First, whether this class's callback method name matches the `ResultCallback` interface. The sibling now overrides `onResult`, so this handler may need the same rename. Second, whether anything else still constructs this handler with the old type. A build that compiles cleanly is the main test here.